PreviewUpdateRunnable reaches the Kotlin index-overflow check through ViewFinder, a class meant only to describe recording audio options. That coupling is confusing and keeps unrelated code in ViewFinder. The runnable should call the Kotlin check directly, and ViewFinder should hold only audio-option concerns.

Today PreviewUpdateRunnable walks its SavedFileItem lists with a manual index counter in two loops. When that counter goes negative, it calls ViewFinder.throwIndexOverflow() and then throws null. That static method does nothing but forward to kotlin.collections.CollectionsKt.throwIndexOverflow(). Its own doc comment says it is used by this runnable, which is an odd thing for an audio-options type to carry. The indirection adds no behaviour, so the cleanest fix is to call CollectionsKt.throwIndexOverflow() directly at both sites. I will swap the base.ViewFinder import for kotlin.collections.CollectionsKt. I'll keep the throw null after each call so the compiler still treats the branch as terminating.

The other change is in ViewFinder itself. I'll delete the static helper and trim its doc comment back to the audio-options description. Before removing the helper, I still need to search for any other callers. Behaviour should be identical, so testing is mostly a check that it compiles and that the preview loop works as before. Reaching the overflow branch would take an unrealistic number of items.